Several operations on Hyperion BQY documents fail quietly or give wrong results. Looking up a missing document only logs "Document not found" and carries on as if it had succeeded. Listing documents under a folder with children shows folders from earlier listings, and from other document objects, mixed into later ones. Changing ownership from a clone file prints a stack trace when the file is missing, then crashes with a NullPointerException, and the file is never closed. Callers need failed lookups and missing files reported to them as errors, each listing limited to its own folders, and the clone file closed afterwards.

The two document lookup methods wrap their work in a catch of Exception that only logs "Document not found: " with the document name and returns normally. In the first one, an inner ClassCastException on the OCE id is turned into a ReportMartException, but the outer catch swallows that too. A caller can't tell a successful lookup from a failed one. I'll keep the log line so the log output stays as it is, then throw a new com.sqribe.rm.ReportMartException wrapping the cause. The inner ClassCastException path then reaches the caller as well, so its comment needs to say the outer catch logs it and passes it on.

The category list builder is the main bug. catList is static, and isSourceCatAdded guards adding the source category once per instance. Nothing ever resets the list, so every call appends to the same list. A second call on a new instance adds its own source on top of everything found before. Repeating a call on the first instance adds nothing new at the top, but the old entries are still there. The recursion needs the flag so that nested calls don't re-add or reset anything. I considered clearing the list inside getFullDocsList, or making catList an instance field. Clearing it elsewhere would put the list's lifetime in a place far from where the list is built. Moving it to an instance field changes the class's static shape, and other code may depend on that; that still needs a look. Instead, the call that finds the flag unset will remember that it started the list, create a fresh ArrayList, add the source and set the flag. Nested calls see the flag set and append. Before returning, the starting call clears the flag again. Because the list is newly allocated each time, a list handed back by an earlier call is never touched by a later one. Reusing the same instance works too, because the flag is back to false after each top-level call.

In the clone-file ownership method, a missing file is caught, printed and ignored, so br stays null and the first readLine throws a NullPointerException. I'll rethrow the FileNotFoundException so the caller gets the real cause. readLine already throws IOException, so the method probably declares a compatible throws clause already, but I'll check that. The reader is also never closed. I'll put the read loop in a try with a finally that closes br. Since the rethrow happens before that try, br is always non-null when close runs.

For edge cases, a line with fewer than seven sep-separated fields still throws NoSuchElementException from the tokenizer and ends the loop. I'll leave that behaviour alone and keep its comment, but the reader now gets closed on that path too. Only "Doc" lines are applied, and a failure in changeBQYDocOwnership on one line is still printed, and the loop goes on to the next line.

The related classes get the same kinds of fixes. EPMOCE disconnects in a finally, closes its reader with try-with-resources, and rethrows when an OCE is not found. EPMCategory disconnects in a finally. EPMInit fails class initialisation when the config is missing or malformed, instead of leaving every setting null. These fit the same goal of making failures visible and releasing resources.

A test should pin down the listing behaviour. It needs a tree with /F, a child /F/S and a sibling /G, each holding a document. It calls getFullDocsList on /F with children on one instance, then on /G from a new instance, then on /F again from the first instance. The log should then contain exactly the /F, /F/S, /G and /F, /F/S rows in that order, with nothing carried over from one call to the next.